The EJB delegate classes cast the results of `jndiTemplate.lookup(name, type)` and `SpringBeanFactory.getBean(name, type)` to the interface type they already pass in. The casts only repeat that type. They add noise and redundant-cast warnings. The assignments should read plainly from the typed calls, with no change in behaviour.

In `MetaDataDefinitionManagerDelegate`, the non-narrow branch of the constructor assigns `metaDataDefinitionManager` from `jndiTemplate.lookup(..., MetaDataDefinitionManagerExtended.class)`. `readObject` assigns it from `SpringBeanFactory.getBean("MetaDataDefinitionManagerEJB", MetaDataDefinitionManagerExtended.class)`. Both results are wrapped in an explicit `(MetaDataDefinitionManagerExtended)` cast. These two-argument calls are generic and already return that type, so the cast is redundant. I'm dropping it in both places and keeping the JNDI name, bean name, and `NamingException` handling exactly as they are. The `PortableRemoteObject.narrow` branch stays as it is, because narrow's return still needs a cast.

The same pattern appears across the other delegates (tcUWP, tcRML, tcOQE, tcLKU, tcROP, EventMgmtService, tcADS, tcRVM, tcRGP), so I'll apply it uniformly there. Removing a cast only compiles if the typed signatures really are generic in our library versions, and that's probably the case. A clean compile is the main check. Existing tests that build a delegate and round-trip it through serialization should still pass unchanged.